The settlement code imports many classes under local aliases. DravoroMaterialDialog.Builder shows up as AlertDialogBuilder, SettlementBiz.GoogleAnalytics as GaScreenTracker, AppUtil as IntentUtil, and StringUtils as StringUtil. Different files give the same class different aliases: ObserverWithProgressView is LoadingNetworkObserver in one file, LoadingCallback in another and ResourceObserver in a third. This makes the code hard to read, search and review, because a reader has to map each alias back to its real type. All of these files should refer to classes by their real names, and behaviour should stay exactly the same.

In SettlementSummaryView, four imports rename their targets. The summary view uses StringUtil.getStringByPlaceHolder to build the terms text. The credits and gift-card checkbox listeners report through GaScreenTracker.paymentScreen. PrivacyLinkSpan opens the privacy page through IntentUtil.startActionView. showErrorDialog builds its dialog with AlertDialogBuilder. None of these names exist in the codebase as types, so grep for "DravoroMaterialDialog.Builder" or "GoogleAnalytics.paymentScreen" misses these call sites. The same target also carries different aliases across files, which is the real readability problem.

My plan is to import the outer owner where the alias pointed at a nested member, and to qualify each use at the call site. I will import DravoroMaterialDialog and call DravoroMaterialDialog.Builder(context). I will import SettlementBiz and call SettlementBiz.GoogleAnalytics.paymentScreen. I could import the nested names directly, for example com.dravoro...DravoroMaterialDialog.Builder as a plain import. A bare Builder or GoogleAnalytics is ambiguous to the reader, though, and Builder in particular collides conceptually with other builders. Qualifying with the owner keeps the origin visible. AppUtil and StringUtils are top-level objects, so they can be imported plainly and used as AppUtil.startActionView and StringUtils.getStringByPlaceHolder.

The main edge case is a real name clash, where dropping an alias would make two imports share a simple name. In the other settlement activity, com.ralvonex.utils.StringUtils is already imported alongside com.dravoro.base_library.utils.StringUtils. There I have to keep an alias, and I'll give it a descriptive name like LibStringUtils rather than the misleading NumberUtil. In this view only the dravoro StringUtils is imported, so the plain name is fine, but I should confirm nothing else named StringUtils or AppUtil is in scope. In SettlementFragment, KTracker is imported twice under two aliases, CustomEventTracker and Tracker2. Those collapse into one plain import, and both sets of uses have to point at KTracker. In PromoCodeFragment, the class annotation written as PageInfo becomes KTrackerPage, which is easy to miss because it is not a call.

Each touched file needs every use of a removed alias rewritten, or it won't compile. The compiler will catch any leftover. The call arguments must not change: the GA event strings "Credits Clicked", "Credits Off Clicked", "Gift Card Clicked" and "Gift Card off Clicked", the privacy URL, and the make_sure button label all stay byte-for-byte identical. I must not "fix" the inconsistent capitalisation of "off" while doing this, because analytics may rely on the exact strings.

Since this is purely a rename, a successful compile of the module is the main check. Beyond that, a test that toggles the credits and gift-card checkboxes and asserts the exact paymentScreen event strings would confirm nothing shifted. A check that showErrorDialog still produces a dialog with the given content is also worthwhile. A simple lint or grep over the settlement modules for "import .* as " would help keep new aliases from creeping back in, apart from the justified LibStringUtils clash.